The scan screen's invite-code handling is hard to read. It calls toString() on a value that is already a String, and it returns its result with a bare -1 plus a comment explaining what that number means. The code should state its intent directly, with behaviour unchanged: same acceptance rule, same extra key, same result code.

In onScanQRCodeSuccess the check is result.toString().contains("&referKey="), but result is declared as String, so the toString() call does nothing. If the check passes, the code stops the scanner, takes everything after the marker as the invite code, and puts it in an Intent under "mine_login_invite_code_key". It then calls setResult(-1, intent), and a comment is needed to explain that -1 means Activity.RESULT_OK. I'll drop the toString() and pass RESULT_OK, which the activity inherits. That is the same value, so callers checking for RESULT_OK see no difference, and the comment about the meaning of -1 can go. I'll keep the note that the caller reads the code under that key.

The other branch stays the same. A scan without the marker shows the toast, and the screen stays open. The same cleanup of magic numbers into named constants is being done elsewhere in the codebase. A test should check two things: a scan containing "&referKey=" finishes the activity with RESULT_OK and the substring after the marker as the extra, and a scan without the marker leaves the activity running.